Several shared types, including the card model and the config view model and fragment base classes, now have Kotlin-facing signatures. The list helpers no longer compile against them. They should build again, accept the group lists callers now pass, and keep today's list and diffing behaviour.

Right now addMarketingCardGroupsToList and addTopMarketingCardGroupToList take groups as List<Any>. The lists callers now hand in probably have nullable elements, so they need to take List<Any?>. The bodies appear to pick out marketing card groups by type. If so, a null element should simply fail that check and be skipped, but I still need to confirm the bodies never dereference an element without checking it. I prefer widening the parameter to making every caller run filterNotNull first, which would add a copy at each call site. The other changes in this migration follow the same pattern: GameListingFragment's handleConfiguration now takes a read-only Map, and setUpTabs takes lists of nullable strings.

In the content comparison, card.imageUrl no longer resolves because the card type now exposes the URL through getImageUrl() rather than as a property. I'll switch both calls and leave the logic alone. Video groups still match on the first card's image URL, and a null URL or an empty card list never matches. Every other group still matches on id. Tests should cover exactly those cases, plus a groups list containing nulls.